The splash screen's and the order screen's one-off network requests shut their request queue down from inside the response and error callbacks. A request that ends any other way, such as being cancelled, leaves the queue's threads running. Each queue should stop exactly once, after its request has fully finished, however it ends.

Right now each of these spots builds its own requestQueue, adds one StringRequest, and calls requestQueue.stop() as the first thing in both onResponse and onErrorResponse. That ties the shutdown to result delivery, not to the request's end of life. Volley probably marks a request finished only after the listener returns, so stop() runs while the request still counts as in flight. A request that is cancelled or dropped never reaches either callback, so its queue is never stopped. I want the stop hooked to the queue's request-finished notification. I register it with addRequestFinishedListener just before requestQueue.add, so one place covers success, error and cancellation.

The same pattern is in OrderPlaceFragment, so I make the identical change there. The retry policy stays (30000 ms, 2 retries), and so do setShouldCache(false) and the response handling. A test should check that each flow still delivers its result and that the queue is stopped after a success, an error, and a cancel. The password-in-URL check is moving into AppTestBase as noPasswordInUrls, and it should keep passing on these flows.